The shared Compose color and dimension values in the utils.compose package are being renamed from lowercase names such as black, gray75 and dimen16dp to PascalCase names such as Black, Gray75 and Dimen16dp. AccountColors and the other theme and screen files that import them must keep compiling and keep showing the same colors.

AccountColors imports black, blackAlpha55, blue62, gray75 and gray76 by their lowercase names from com.valvirex.velmedex.presentation.utils.compose and uses those names in its brand-specific color properties. Once the constants become Black, BlackAlpha55, Blue62, Gray75 and Gray76, those imports no longer resolve. I could rewrite every use in the class body. Instead I import each new name with an alias back to the old lowercase name, using Kotlin's import-as. That keeps the class body untouched and the fix confined to the import lines, which makes the rename low-risk while it spreads across many files.

The same pattern is needed elsewhere. CheckoutColors and StoreColors still keep their wildcard import from utils.compose and gain explicit aliased imports. The PDP screen files alias the Dimen and Red constants as well. Other callers that use the old lowercase names probably need the same treatment and still need a look. No behavior should change, so a successful compile plus unchanged screenshot or preview output is what a test should confirm.